Several methods carry a stray "2" suffix with no counterpart: loadRatio2 in VolumeRaiseManager, plus createSynthesizer2 and getSynthesizer2 in SynthesizerFactory. The names suggest a second variant exists when none does, which confuses readers and callers. The methods should have plain names with behaviour unchanged.

In VolumeRaiseManager the constructor sets audioManager and maxVolume and then calls loadRatio2. refresh() calls the same method. Its comment notes that at construction currentRatio is always NORMAL, so any legacy stored volume is taken, and that on refresh it is taken only when the ratio is currently NORMAL. There is no loadRatio beside it, so the "2" marks nothing. SynthesizerFactory has the same problem: createSynthesizer2 and getSynthesizer2 have no siblings, while getSynthesizer2's own debug message already says "getSynthesizer()". I will drop the suffix everywhere rather than add thin wrappers, because keeping both names would leave the confusion in place.

This is a pure rename. The ordering comment in the constructor has to name loadRatio. Callers must move with it: the constructor and refresh() here, AppLoader, SynthesizerWrapper, and the "Null until createSynthesizer2" comment. createSynthesizer is public, so any other callers still need a search. No behaviour changes, so existing tests only need to compile and pass.